When the user leaves the battery screen early, something still fires after the activity is destroyed. The delayed fullscreen ad scheduled while the icon spins can still run and open a page, and cancelling the scan animation can still trigger its end listener. Once the screen is torn down, no ad should show and no listener-driven work should touch views or start navigation.

Right now BatteryActivity posts a delayed call to showFullscreenAd on spinIcon, 5000, 6000 or 7000 ms out. onDestroy only cancels scanAnimator, cancels spinAnimation and clears the icon's animation. The posted runnable is never removed. It is also a fresh method reference, so I have no handle to pass to removeCallbacks. I'll keep it in a final field, adTask, post that field, and remove it from spinIcon in onDestroy. The other option is a dedicated Handler with removeCallbacksAndMessages. Keeping the same View and adding a field is the smaller change, and I'm making the same fix in CpuActivity.

For scanAnimator, cancel() on a ValueAnimator also calls onAnimationEnd on its listeners. Any end logic attached to the scan would therefore still run during teardown. Calling removeAllListeners before cancel stops that. RiskActivity, CleanRomActivity and ScanRamActivity get the same ordering, and ScanRamActivity also clears a view animation's listener. A test should destroy the activity before the delay runs out and check that no ad page opens. It should also cancel mid-scan and check that the end callback never fires.